The whiteboard hub's top bar no longer builds against the shared UI components it uses. The search field, the toolbar and the fragment's whiteboard configuration call have all renamed their parameters, and the toolbar's action buttons now live in a differently named content class. The hub's top-bar content needs to follow these signatures so the screen compiles again. Its behaviour must stay the same: search with a placeholder, focus tracking, cancel and clear actions, a titled toolbar with back navigation and action buttons, and the fragment kept in sync with the current search text.

Today `WhiteboardHubFragmentShowWhiteboardHubContent2` either shows `WebexSearch.Search` or shows a `Toolbar`, depending on whether search is active. Search is wired with `query`, `placeHolderText`, `isFocus`, `onFocusChanged`, `onQuery`, `onCancel`, `onClearQuery` and `enableFocus`. The toolbar is wired with `text`, `enableNavigation`, `onNavigateUp` and `menuItems`, and the menu items come from `WhiteboardHubFragmentShowWhiteboardHubContent25(...).Content()`. Three handlers, for text change, cancel and clear, each call `fragment.updateWhiteboardConfiguration(searchQuery = ..., data = ...)`. All of these names are now out of date, because the search, toolbar and fragment APIs were renamed.

The fix is a mechanical rename at each call site. Search takes `textFieldValue`, `placeholder`, `hasFocus`, `onFocusUpdate` and `onTextChange`. Cancel moves to `onLeadingIconClicked` and clear moves to `onTrailingIconClicked`. The toolbar takes `title`, `showNavigation`, `onNavigate` and `content`. The configuration call takes `filter` and `whiteboardHubData`. I drop `enableFocus = true` because the search component no longer accepts it. I should still check that focus behaves as before without it, probably because focus is now driven by `focusRequester` and `hasFocus`. The cancel-to-leading-icon and clear-to-trailing-icon mapping is the easiest place to get wrong, so I'll check it against the component's declaration.

For the toolbar body I use `WhiteboardHubToolbarContent`, which is where the refresh, search, sort and add buttons now live. I call its `Content()` inside `run { }` rather than directly. That is probably because `Content` is now declared with a receiver, such as the row scope that `content` provides, so it has to be called with the instance as the implicit receiver. I'll confirm the declared shape. The constructor arguments stay as they are: data, handlers, fragment, search-bar visibility and the sort-menu state.

Nothing about control flow changes. The query text passed to the fragment is still `searchText.value.text` in all three handlers, and `eventHandlers.onCancelSearchClicked()` still runs before the fragment update on cancel. A test should check three things. Typing forwards the same text to both `onSearchTextChanged` and the fragment. Cancel and clear each update the fragment with the current text. The toolbar's back action reaches `eventHandlers.onNavigateUp`. Beyond that, the project building is the main check.